Across many compare classes (PrinterQueueCompare, LinkServiceCompare, FqdnCompare and others), the XA and XD attributes are compared by reference. Two objects whose XA or XD values are equal but are separate instances get treated as different, or fail to be reported as the same. The comparisons should report XA and XD as the same whenever the values are equal, so that comparison results are correct.

In PrinterQueueCompare, once the null checks are past (the "left is null but right has value" and "right is null but left has value" branches), the code decides whether XA and XD match using == on the getXA() and getXD() results of the two original PrinterQueue objects. When the values match, it logs "Diff 24" and adds nested results. If these getters return objects such as String or a boxed type, which seems likely, == tests identity. Equal values held in different instances then miss the "same" branch. The other compare classes have the same flaw, some with == and some with !=.

My plan is to use java.util.Objects.equals in place of == and its negation in place of !=. I prefer it to calling getXA().equals(...) because it is null-tolerant. The branches before it probably cover the one-side-null cases, but I'm not sure every class handles both-null in the same way, and Objects.equals returns true for two nulls. If the getters turn out to be primitives, the call autoboxes and still compares correctly. A test should build two objects with equal but distinct XA and XD values and check that they are reported as matching.